When the backend is down, the store leaderboard spins forever and shows nothing. The same happens on the seller leaderboard, the dashboard, the gift detail and the password screens. Leaving a board before its reply arrives should also not cause trouble. What is wanted: a failed request stops the spinner, keeps the content visible, and shows the usual "please try again" message. A reply that comes after the screen is gone should be ignored quietly.

Right now the network callbacks' onFailure bodies on these screens are empty. GiftDetailFragment and GetPasswordFragment show this directly, and the leaderboard fragments probably do the same. A stopped backend therefore leaves progressBar visible and rootLayout hidden with no feedback. The fix in each onFailure is to hide the progress, reveal the content and toast error_occured_please_try_again. All of this should be guarded by isAdded(), so that a callback arriving after the user has backed out does not touch a detached fragment or call getString without a context. I prefer that guard to cancelling the request on detach, because the callback API probably offers no clean cancel. Where the request was started with a show helper, such as the gift detail request with showProgressBar, I use the matching hideProgressBar so the root layout comes back too.

The store leaderboard test should open the board, leave it before the reply, and wait until the departed fragment's spinner ends. That wait relies on the success path still hiding the progress. Then it should stop the server, reopen the board, and assert the toast appears, the progress bar is GONE and rootLayout is VISIBLE.